Several test classes, PushTest among them, repeat the same setup and teardown. Each starts a stub ContentServer on a free port, points CommonUtility.SERVER at it, and stops it afterwards. This duplication should go, so that every server-backed test behaves the same way and there is one place to change it.

PushTest, ImagesTest and ContentListsTest each declare a ContentServer field. Each has a @Before that builds a ContentServer on port 0 and assigns its url() to CommonUtility.SERVER, and an @After that calls stop(). The copies are identical, so any change to how the stub server is wired up has to be made three times, and they can drift apart. I'm pulling this into an abstract base class in the same package. It keeps the package-private server field, so the subclasses' existing references to server still compile. JUnit runs inherited @Before and @After methods, and under RobolectricTestRunner that should still hold. A JUnit rule would also work, but every test here already uses the field directly, and a base class needs fewer edits.

In PushTest, the class will extend the base and lose its own field, the two methods, and the now-unused imports of CommonUtility, After, Before and ContentServer. The app and prefs fields stay as they are. Base-class @Before methods run before any subclass ones, so ordering is not a concern. The tests themselves don't change. Their passing as before is what confirms the refactor.